The SKU-pipeline mapper classes, SkuListProgressFunction among them, each implement a different local Function interface: Functions.Function, RxFunctions.Function, StreamFunctions.Function, Functional.Function or iu.e_2. Callers cannot pass them straight to RxJava operators. They should all be plain RxJava functions so they plug into observable chains directly.

Today SkuListProgressFunction implements Functions.Function, and its static create factory returns that type. Its siblings use Functions.Function, RxFunctions.Function, StreamFunctions.Function, Functional.Function or the unclearly named iu.e_2. These interfaces all play the same role, a single-argument mapper used in a stream. Because they are distinct types, though, the instances do not match what RxJava's map and flatMap expect. The likely cause is wrappers or adapters at the call sites, which still need a look. I could add an adapter, but that keeps a parallel hierarchy alive. Implementing io.reactivex.functions.Function directly removes the mismatch instead.

The change covers both the implements clause and the declared return type of create, so callers get the RxJava type. I write the type fully qualified so it cannot clash with any local type named Function. The fields and constructor stay the same. RxJava's apply declares throws Exception, so I need to check that each apply body still compiles and that callers handle checked exceptions. Call sites that adapted the old interfaces need updating, and the old interfaces may become unused. A test should pass create's result to an Observable map and check the emitted values.